In the submit handler of the event-upload screen, the entered title sits in a local variable called just `t`. That makes the code harder to follow than it needs to be. The local should have a descriptive name that matches its role, and the submit behaviour must stay exactly the same.

When `btn_submit` is pressed, the handler reads `et_title` into a local named `t` and `et_content` into `content`. If either is empty it shows the "请输入标题和内容" toast. Otherwise it builds a `ShiJianShangChuanParams` from the title, `customerBean.id`, `token`, the content and `imgUrl`, and passes it to `taskDataParams` with `true`. The one-letter `t` sits right next to the well-named `content`, so at the constructor call you can't tell which argument is the title without tracing back.

I'm renaming `t` to `title`, which mirrors `content`, and changing nothing else. The argument order and the emptiness check stay the same. `title` probably doesn't shadow a field here, but that is worth a quick check. I'm doing the same kind of cleanup elsewhere, for `s` in `LaJiDaiActivity.getData` and `ljgResult` in `XunJDeatilActivity`. Behaviour doesn't change, so an existing submit test, with empty and filled fields, should pass unchanged.